The ZooKeeper watcher leaks child-node caches. When two threads start watching the same sub-path, the losing thread's started cache is never closed. A cache whose start fails also stays open. Every started cache should either be kept in the map or be closed.

Today the watcher builds a PathChildrenCache for a subPath and starts it with BUILD_INITIAL_CACHE, which fills it from ZooKeeper before returning. It then calls cacheMap.putIfAbsent. If another thread has already mapped that subPath, the result of putIfAbsent is ignored. The second cache stays started, with its listener registered, but nothing references it, so it is never closed. If start or anything else in the try block throws, the catch only logs, and the half-started cache is dropped unclosed.

I am keeping putIfAbsent rather than checking the map before building. A check-then-create would still race, and the first mapped cache should win. When putIfAbsent returns non-null, I close the cache that was just built. In the catch I close it with CloseableUtils.closeQuietly, so a failure while closing does not hide the original error being logged. That close only works if cache is assigned before anything can throw, which I still need to confirm. I also need to check whether cache.close() on the losing path sits inside the try. If it does, a failure there gets logged and leads to a second quiet close. A test should start two watchers on the same subPath at once and verify that only one cache stays mapped and the other is closed.